ProjectDetailsUseCase no longer compiles against the current shared model and repository APIs. The UserSettings constructor and the current-user lookup in userRepository now use different parameter names. The use case should build against them again while returning the same project details as before.

ProjectDetailsUseCase builds a UserSettings from the org summary name, the user's name and email, and the locations. The calls still use the old named arguments organisationName and userName, and userRepository.getCurrentUser takes forceRefresh. The model and the repository now name these orgName, userFullName and isForceRefresh. Other use cases are moving to the same signatures; GetTimeEntryDetailsUseCase, for example, now calls getCurrentUser(isForceRefresh = false). So the fix is to rename the arguments at the call sites. I won't add aliases or overloads to UserSettings or the repository, because that would leave two names for the same thing.

Behaviour stays the same. A missing org summary or a null name still throws through the `!!`, which fails the Single. combineLatest still takes the first orgSummaries emission, and forceRefresh stays false. I should still look for other callers of UserSettings or getCurrentUser that use the old names. A test should check that the name and email are mapped into userFullName and userEmail, and that a missing org name still produces an error.